When a request fails because the device has no connection, the leave-tracking screen shows two toasts in a row: the internet message and then the generic "something went wrong" message. Users should see only the internet message, since the second toast is misleading and redundant.

In both Volley error listeners of Leavetrackactvity, the NoConnectionError branch shows R.string.internet and then immediately shows R.string.wrong. Android queues the second toast after the first, so an offline user first reads the correct hint and then a vague failure notice. That notice adds nothing and suggests a separate fault. The fix is to drop the R.string.wrong toast from that branch and keep the internet toast and the log line. The TimeoutError branch keeps its R.string.wrong toast, because there the generic message is the only one shown. I am keeping the branch order as it is. NoConnectionError is a Volley subclass of NetworkError, so it still has to be tested first.

The same doubled toast appears in many other activities and one fragment. I am changing them all together so the app behaves the same everywhere. The comments that talk about "two toasts" also need rewording. A test should simulate a NoConnectionError on each request and assert that exactly one toast, R.string.internet, is displayed.